The two mapping helpers in ItemFnBModel, toListVariant and toListVariantResponse, still call AppUtils.newArrayListFor. That helper no longer fits the project's renamed AppUtils helpers, so this file falls out of step with the rest of the codebase. I want both helpers moved to the current checked-empty-list helper so the file keeps compiling. The variant mapping must behave exactly as it does today.

Right now both converters start by calling AppUtils.newArrayListFor(list, "list") to get an ArrayList. Then they loop over the input. toListVariant builds a Variant from each VariantResponse, using intOrDefault and stringOrDefault so that a missing int takes its fallback and a missing string becomes null. toListVariantResponse goes the other way, boxing the ints with Integer.valueOf. The problem is only the helper name. Other AppUtils call sites are also being renamed, for example writeSizeAndIterate becomes writeSizeAndIterator and the check*ParametersNotNull methods become checkThreePairs and checkFourPairs. So I'll switch both calls to AppUtils.emptyListChecked, which takes the same arguments.

I won't inline a plain new ArrayList. The helper probably also checks that the list argument is not null and reports the name "list", and I want to keep that check. The loops stay exactly as they are. It still needs a look whether anything else calls newArrayListFor. A round-trip test should pin this down: mapping a list through toListVariant and back through toListVariantResponse should give the same values and order, and a null list should still fail the same way it does now.